DeviceInfoMapper describes the first element of its key pair as a serialId, both in its comment and in the destructured variable. The value is actually the device's user handler. The misleading name invites callers to build keys with the wrong value, so the naming and comment should state what the pair really holds.

DeviceInfoMapper takes a Pair<Int, Int> key, destructures it, and hands both values to viewModel.onlineRepository.getDeviceInfo. Its comment says the pair is (serialId, channelNo), and the first local variable is named serialId. The first value is really a user handler, a login handle, and not a serial identifier. It is probably what getDeviceInfo expects as its first argument, but I still need to check that signature before relying on it. Nothing in the mapping logic is wrong. Only the name and the comment are misleading.

I will rename the destructured variable to userHandler and update the comment to read (userHandler, channelNo). I will keep the note that channelNo comes from the key, not the view model. I will not change the key type or add a wrapper type, because that would ripple into every caller that builds these pairs, and the goal is just accurate naming. Behaviour stays identical, so there are no new edge cases. A test would only need to confirm that getDeviceInfo receives the pair's first element as its user handler and the second as channelNo, in that order.